The settings screen no longer builds against the reworked in-house ad model and the renamed main-screen "test in progress" check. The settings tab still has to work as before. For non-VIP users it shows a cross-promotion row with an icon and a name. Tapping the row opens the promoted app's store page and rotates to a different ad. Changing the language stays blocked with a toast while a speed test runs. Without this, the app does not compile, and the settings tab cannot be opened or checked.

Today SettingsFragment holds its cross-promotion ad as a FamilyAdBean. It asks FamilyAdManager.getNextAd(currentAd) for the next one, loads ad.getIcon() into adIcon through Glide, and puts ad.getName() into adName. On click, onFamilyAdClick logs "Setting_TrafficAd_Click", sends getUrl() to SpeedTestUtils.navigateAppMarket, and records the clicked ad as currentAd so the next refresh rotates away from it. The language item checks mainActivity.isTesting() and shows R.string.tip_is_testing instead of opening LanguageActivity. The surrounding code now uses a different ad type, InternalAdVO, whose accessors are getAdClick, getIconUrl and getAdName. The main activity's check is now called isTestRunning. So this fragment is out of step and no longer compiles.

I could add an adapter that converts InternalAdVO back into a FamilyAdBean, or keep the old method name on MainActivity as an alias. Both leave two names for the same thing and hide the rename. FamilyAdManager probably hands out InternalAdVO directly now, so the simpler route is to switch the field, the click handler's parameter and the local in updateFamilyAd to InternalAdVO. Each getter then maps one-to-one: the click URL goes to getAdClick, the icon to getIconUrl, the name to getAdName. The isTesting call becomes isTestRunning. I still need to confirm the new method has the same meaning: true while a test is in progress.

The behaviour around the edge cases stays as it is. When getNextAd returns null, the layout keeps its current visibility and content. An empty icon URL skips the Glide load. An empty name leaves the text unchanged. VIP users, and contexts where Glide cannot load, never trigger an update. The clicked ad is stored before the refresh so rotation still moves to a different ad. I should check that getAdClick really holds a store link or package that navigateAppMarket accepts, not some other tracking value. I should also search for any other FamilyAdBean users or isTesting callers that need the same update.

A test should launch the app and open the settings tab without crashing. With the stub server serving an ad list, it should check that a non-VIP user sees the ad row with the served name. Tapping the row should start a market intent built from the click field and then show a different ad. With a test marked as running, tapping the language item should show the toast and not start LanguageActivity.